The speedometer dial-colour picker preference no longer builds. The helper and preference classes it depends on have moved into new packages, and the premium-status calls it makes have been renamed. The tile click handler also needs to redraw the row after a selection, but it cannot do that from outside the preference. The picker should build again and keep working as before: tiles draw, locked tiles show the pro badge, a tap stores the chosen index and refreshes the row, and saved choices are read from the same preferences file. The clock font picker needs the same fix.

SpeedometerColorPreference still imports helpers.SettingsUtil and prefs.AppPrefs, and neither resolves now that the code lives under app.helpers and app.prefs. The helper class is now AppUtils. I'll import it with an alias, AppUtils as SettingsUtil, so the body can keep using its current name and I don't need to edit every use. AppPrefs now exposes isPremium() and isFeatureUnlocked(id) in place of isProUnlocked() and isPurchased(id). I'll switch the locked check to the new names and keep its shape the same: an item is locked only if it is premium and neither check passes. That matches the existing comment.

The click handling lives in StyleClickListener in the listeners package. After writing the tile index under preference.key, it casts the preference back to this class and calls notifyChanged(). Preference declares that method protected, so the listener can't call it from outside. I'll add a public override that only delegates to super. That is smaller than moving the redraw logic into the listener.

I'll also open the prefs file by its name, packageName + "_preferences", instead of calling PreferenceManager.getDefaultSharedPreferencesName. That name should be the same default file the stored index is already read from, so existing selections probably survive. I should confirm it matches what the rest of the app uses.

The findViewById results for ll_color_items, view_color and tv_pro get a non-null assertion. The layouts always contain these views, so a missing one should fail loudly rather than be skipped quietly.

ClockStylePreference has the same imports, the same calls and the same listener cast, so it gets the identical edits.

A test should pin down three things. Tapping an unlocked tile stores its index under the key and redraws the row. A premium tile shows tv_pro while neither premium check passes. A saved index written before this change is still read back.